The size-label code in CheckableAppAdapter builds its "Mb"/"Kb" strings with verbose, oddly shaped StringBuilder chains and qualified static references. This makes a simple formatting step hard to read and maintain. It should read as plain, idiomatic Java, and the text it shows must not change.

In CheckableAppAdapter, the row's size text comes from dividing app.size by 1024.0. At 1000.0 or above, that value is divided by 1024 again and shown with " Mb"; otherwise it is shown with " Kb". Each branch wraps the sizeFormat.format result in a new StringBuilder via String.valueOf, appends the unit, and calls toString. It also qualifies sizeFormat with the class name even though the code sits inside the class. None of that ceremony changes the output. It only hides a one-line idea, so I'll replace it with plain string concatenation on an unqualified sizeFormat.

The behaviour has to stay identical. The >= 1000.0 threshold stays, 1024 remains the divisor, and the " Mb" and " Kb" suffixes with their leading space are kept. I'm doing the same cleanup in SectionedAppAdapter and the other adapters and listeners, so the style is consistent across the project. A test should check that a size just under 1000 Kb still shows "Kb", that exactly 1000 Kb switches to "Mb", and that the formatted strings are byte-for-byte the same as before.